The trending video fragment, like several sibling fragments, carries leftover code that does nothing. It looks up a parent layout it never uses. It builds a key and a timestamp in getVideoDetails that are never read. It reads a "vid_position" extra from the comments result and then ignores it. Its follow-check failure callback calls t.getMessage() and throws the result away. These leftovers trigger unused-variable and unused-import warnings and mislead readers into thinking the values matter. The fragment should behave exactly as it does now, with the dead code gone and the warnings cleared.

TrendingFragment has dead statements in several places. In onCreateView it looks up R.id.parent_layout into a local RelativeLayout called root, which nothing reads afterward. getVideoDetails starts by computing key from prefManager.getUserId() and time from Helper.getCurrentTimeStamp(), but the rest of the method builds its Call without either local, so both are unused. In onActivityResult, position is built from the "vid_position" extra and never read, because the method only uses total_comments and the first completely visible item. The CheckFollowerModel onFailure body is a bare t.getMessage() whose return value is discarded.

The cause is probably copy-paste between fragments. The same pattern shows up in FollowingFragment, HomeFragment, Notification_View_Fragment, UserProfileDetailsFragment and the upload category dialog, so I'm cleaning them all together rather than this file alone. Once root and time are gone, the RelativeLayout and Helper imports become unused here, so those imports go too. Before dropping the Helper import I need to confirm that nothing else in this file uses Helper. HomeFragment is different: it still calls Helper.getCurrentTimeStamp() directly in its request, so its import has to stay.

I could add logging in the failure callbacks instead of emptying them. That would change behaviour, though, and this task is only about removing dead code. I'll leave each onFailure without logging so that failures behave exactly as they do now. Each removed expression is a read with no side effects that matter: a findViewById, a timestamp call whose result is dropped, a getIntExtra, a getMessage. The requests, the loader handling and the comment-count update therefore stay the same.

There is little to test in terms of logic. The build should compile without the removed imports, and the unused-variable warnings for this file should be gone. A quick manual check is still worthwhile. The trending list should load, the comment count should update after returning from the comments screen, and a failed follower check should still do nothing visible.